The timezone list does not build. The per-entry state stores its zone as an unrelated type, and the collector that fills it from remote timezones refers to things that don't resolve. I want each entry to carry its real Joda time zone, so the list shows and the periodic refresh can recompute each place's local time.

Today `TimezoneListCollector` builds a `TimezoneUIState` for each timezone. Its label is "$label - name", plus the formatted time, the half-day flag, the zone and the UTC offset. But `TimezoneUIState` is a Java class whose `dateTimeZone` field is typed `ChartSeries`, which makes no sense for a zone. The collector passes Kotlin named arguments to that Java constructor, which Kotlin rejects. The names don't match either: the first parameter is `name`, not `timezoneLabel`. The `dateTimeZone` extension is imported from an odd `do` package. I retype the field and constructor parameter to `org.joda.time.DateTimeZone` and pass the arguments positionally in the constructor's order. I take `Timezone.dateTimeZone` from the UI package, where it resolves the IANA id through `WidgetComposables.resolveTimeZone` and falls back to the default zone when the id is unknown.

`timezonesState.value` probably isn't declared as `TimezoneWidgetUIState`, so `copy` isn't reachable. I cast before copying so the other fields of the state are kept. `TimezoneRefreshLoop` needs the same cast, plus a cast of each item to `TimezoneUIState`. A test should check that each built entry has the expected label and zone, that an unknown id gives the default zone, and that replacing the list leaves the other state fields unchanged.